The progress view gets its base colour through an import and helper, `a2.h_2` and `h_2.d`, whose names say nothing about what they do. This makes the drawing code hard to read and ties it to a dependency that is unclear. The colour should come from a standard, well-known AndroidX resource lookup, and the view's appearance should stay exactly the same.

The view currently imports `a2.h_2` and calls `h_2.d(getResources(), R.color.pririren_progress_base_color, null)` in two places. The first sets the colour of `basePaint` during setup. The second picks the colour used at both ends of the `LinearGradient` when the progress is drawn. The argument shape is resources, a colour id, and a null theme. That matches `ResourcesCompat.getColor(Resources, int, Theme)` from androidx.core, so I swap the import and both call sites for it and keep the arguments as they are.

I could call `getResources().getColor(...)` or `Context.getColor`. However, the single-argument resource version is deprecated, and the theme-taking calls need a newer API level, so `ResourcesCompat` is the one that keeps the signature and works across versions. `ContextCompat.getColor` would also work, but it would change how the call reads for no gain.

The theme stays null, as it is today. I still need to confirm that androidx.core is on this module's classpath, which is probably already the case, and that nothing else in the file uses `h_2`. Similar name replacements are happening elsewhere, for example `TextAlign.Center` and `ContentScale.Fit`. A test should pin down two things. First, the base paint colour should equal the resolved `pririren_progress_base_color`. Second, the gradient should use that same colour at both ends.